The Lumiere screens are hard to read because their local names and parameters are vague. Parameters are called `i`, `o` and `bundle`. Locals are named after the call that produced them (`inflate`, `menuItemAdd`, `colorDialogCreate`, `viewModelFactory2`). The config object is called `keyMapper` or `host` in several places, and the list screen's play item is called `itemSave`. Please rename these throughout the Lumiere activity, its list, fullscreen and settings screens, and the config class so that each name says what the thing is. Behaviour must not change at all. The goal is that the next person can follow key handling and color picking without decoding the names first.

Right now the Lumiere activity works, but its names get in the way. In `onKeyDown` and `onKeyUp` the key code is `i` and the event is `keyEvent`, while the null check reports the parameter as "event". The observer's `onChanged` takes `o`. In `onCreate` the saved state arrives as `bundle`, and the inflated binding is stored in a local called `inflate`. The second factory is `viewModelFactory2`, which tells a reader nothing about it belonging to `ColorViewModel`. The dialog is `colorDialogCreate`, and the play menu item is `menuItemAdd`. None of this is a bug, but each name makes the reader pause.

I want each name to describe its role. The key handlers get `keyCode` and `event`, which also lines up the parameter names with the "event" string already passed to `checkNotNullParameter`. The other renames are `savedInstanceState`, `lumiereBinding`, `colorViewModelFactory`, `colorDialog`, `playItem` and `value`. I am not restructuring the lazy view-model setup, the observer registration, or the `2` passed to `setShowAsAction` in this activity. The comment already explains that the `2` means always-show. Swapping it for the constant is tempting, but this pass should stay a pure rename, so the rest of the activity is left as it is. I also leave `SecondViewModelStoreProvider` and `SecondCreationExtrasProvider` alone. They are class names used elsewhere, so renaming them would ripple further than local names do.

The same problem exists beyond this activity, and fixing only one file would leave the naming inconsistent. `LumiereConfig` stores its converter as `host`, so that field becomes `jsonConverter`, along with the constructor parameter and its uses in `fromJson` and `toJson`. The load loop variable `kb` becomes `item`. Both `LumiereFullscreenActivity` and `AcLumiereList` hold the config as `keyMapper`, which becomes `config`. In the fullscreen key handlers, `data` becomes `item`, and the existing comment that mentions `keyMapper` has to be updated to match. Elsewhere in `AcLumiereList`, `fa` becomes `activity`, `llm` becomes `layoutManager`, and `z` becomes `handled`. In `LumiereListActivity` the menu item is named `itemSave` even though it adds the play action, which is misleading, so it becomes `playItem` to match this activity.

Nearly all of these are locals, parameters, or private fields, so callers are unaffected. The exception is `host` in `LumiereConfig`, which is package-private. I still need to check whether anything else in that package reads `config.host` or constructs the config with that name. The public `getInstance(Application, JsonConverter)` signature stays the same. Renaming the `onCreate` and key-handler parameters does not change the overrides, because Java matches overrides by type, not by parameter name.

The edge case I need to watch is shadowing. In the anonymous `ValueObserver`, renaming `o` to `value` must not collide with anything captured in scope. In `onOptionsItemSelected`, the menu parameter is already `item`, so the boolean flag there gets `handled` rather than anything similar to `item`. In the fullscreen activity, `item` becomes a local inside `onKeyDown` and `onKeyUp`, where no other `item` is declared. A compile of the whole module should catch any miss.

Since this is a rename with no intended behaviour change, there is no new logic to test. The existing behaviour is what a test should pin down. Key down and up are forwarded to the view model and fall back to super only when the view model does not handle them. The play item still shows in the toolbar and starts the fullscreen screen. Config still loads items keyed by `keyCode` and saves through the converter. A round-trip of `LumiereConfig` save and load, and a quick manual check of the fullscreen color ownership on press and release, would confirm that nothing moved.